The item binding classes route variables by hard-coded integer ids: 12 for the click listener, 22 for the view model and 19 for the selected view model. Whenever the project's binding id table is regenerated with different numbers, setVariable and the change notifications silently stop matching. Every binding should refer to variables by their symbolic names so they keep working when the numbering shifts.

Right now ItemOralBindingImpl's setVariable compares variableId against the literals 12 and 22. Its two setters call notifyPropertyChanged(12) and notifyPropertyChanged(22). Nothing ties those numbers to the generated BR class. If a variable is added or renamed in any layout, the ids can be renumbered and this class will quietly refuse or misroute variables. setVariable would return false for the real id, and listeners would get the wrong property id. The same pattern repeats in the other item bindings (Word, Letter, History, MyWord, Level2, Wordbook). Some of those carry comments about the numbers, one claiming they are "the BR ids this layout declares". That claim just restates the fragility, so those comments should go.

I'll import com.quaravia.lvfwordscut.BR and use BR.onItemClickListener and BR.viewModel, plus BR.selectedViewModel where present. Where the Wordbook binding matches the field id 0, it should use BR._all. I could instead re-sync the literals or add local constants. Both would still drift. Referencing BR directly lets the compiler keep everything in step. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR id, check that it returns true and that notifyPropertyChanged fires with that same id, and check that an unknown id returns false.